BodyHandler starts its submit task through a project-local `ContextScope` and a `Builders.launch` helper. Related handlers are moving to the standard kotlinx.coroutines `CoroutineScope` and `BuildersKt.launch`, so this one no longer matches the scopes it is handed. BodyHandler should take a standard `CoroutineScope` and start the task the same fire-and-forget way it does today.

Today BodyHandler keeps a `ContextScope` field and, in its invoke path, builds a SubmitBodyTask from the repo, the JSON body and the five MutableState holders. It then calls `Builders.launch(this.scope, null, task, 3)` and returns `Unit.INSTANCE` right away, without waiting for the task. The trailing 3 looks like a defaults mask: null context and default start. Neighbouring code (ActionHandler, SubmitReplyAction, the composable that creates scopes) is moving to kotlinx.coroutines types, so the scope handed to BodyHandler will be a plain `CoroutineScope` and the old type would no longer fit.

I am changing the field and constructor parameter to `CoroutineScope`. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out. I could call the `launch$default` bridge with a mask instead, but explicit arguments read more clearly and match ActionHandler and SubmitReplyAction. Behaviour should stay the same: the null-body check still runs before any task starts, and the call still returns before the task finishes. Every caller that builds a BodyHandler probably needs a look to make sure it passes a `CoroutineScope`. A test should check two things. A null body fails before anything launches, and invoke returns at once while SubmitBodyTask runs on the given scope and updates the states.